The warning banner setup in GrainWeatherHeaderHolder still uses an old cast-style view lookup for the warning background, while the lines around it use the typed form. I want it tidied to match the surrounding style, with no change in behaviour.

Right now, when a warning is bound, the code looks up ll_background_warning with findViewById and casts the result to ConstraintLayout to set its background to weatherBgID. The next two lines fetch the same view through the generic findViewById<ConstraintLayout> form to set visibility and the click listener. The cast form is a leftover style. It reads worse and stands out next to its neighbours. I'll switch that one call to the typed generic form so the whole block reads the same way. The result is identical, because the same view gets the same background resource.

I'm leaving the repeated lookups as they are rather than hoisting the view into a local. That keeps this a pure style cleanup. A similar tidy-up in the 15-day holder drops redundant parentheses around assignments. No behavioural test is needed. The existing rendering of the warning banner, including its background, visibility and click handling, should simply stay the same.